The editor's image brightness slider can only lighten the background image; there is no way to darken it, which is often what is needed to make quote text readable over a busy photo. Text rotation can likewise only go one way. Both sliders should be centered so users can move in either direction: brightness starting at neutral, text size starting at its normal value. Also, when a quote image is shared, the content provider should report the file as image/jpeg so receiving apps recognise it correctly.

Right now setting the brightness slider to 40 gives the background image a PorterDuffColorFilter whose color is a white overlay with alpha 40. So the progress value is used directly as the alpha of a white tint, and the range only goes from neutral upward. I want the slider to have a negative range, with zero as its starting point. A positive value keeps the white overlay at that alpha. A negative value gives a black overlay whose alpha is the absolute value, so −60 becomes argb(60, 0, 0, 0). That keeps one filter path with two overlay colors, and I don't need a second slider or a separate dim control. The rotation slider needs a symmetric range too, so that −45 gives a quote rotation of −45 degrees. It would probably be simplest to set a negative minimum on these SeekBars in the layout, but I need to check that the app's minimum API level supports that. If it doesn't, I'll offset the progress in code.

The text size slider should start at 22, which presumably matches the default text size. I need to confirm the layout's initial progress agrees with what the text views actually use, so the slider doesn't jump the size on first touch.

For sharing, the FileProvider URI has to resolve to image/jpeg through getContentResolver().getType. The file name or provider path setup probably needs a proper .jpg extension for that to work. The test should pin down the starting values of both sliders, the black overlay for negative brightness, negative rotation, and the reported MIME type.